The relative-time text never says "almost two years". Anything from about 21 months old onward jumps straight to the "X years" wording. That reads wrong for items under two years old. Ages between "over a year" and two full years should show "almost two years", and only older ages should switch to the year count.

In TimeAgoFormatter the chained ternary tests secondsSince against rising bounds. "About one year" applies below 39312001, and "over a year" applies below 54864001. The next branch, for time_ago_almost_two_years, compares against 31536001, which is below the thresholds already passed. By the time that test runs, secondsSince is at least 54864001, so the branch can never match. Every value at or above 54864001 therefore falls through to time_ago_x_years with yearsSince. The bound was probably copied from the one-year value and never adjusted.

The fix is to raise that bound to 63072001, two 365-day years plus one second. This follows the plus-one pattern the neighbouring bounds seem to use, and I'm not reshaping the chain. Afterwards, 54864001 up to 63072000 seconds shows "almost two years", and 63072001 and above shows the year count. I still need to check that yearsSince gives a sensible figure right at that switch. A unit test should pin both sides of the new boundary and confirm that a value just under 54864001 still reads "over a year".